The script functions currently import Context and DorvilinException from the dorvilin.lang package. The scripting runtime they run on exposes these types as pnuts.lang.Context and pnuts.lang.PnutsException. The functions, getLocation among them, need to compile and report errors against that runtime so the scripts keep working.

Right now getLocation checks its arguments and then casts arg[0] to String. It calls getServer(ctx).getLocationManager().getObject with that value. Any exception, whether a bad cast or a failed lookup, gets wrapped as a DorvilinException carrying the context. Both that type and Context come from dorvilin.lang. The runtime we target provides them under pnuts.lang, with PnutsException in place of DorvilinException. The wrapping and rethrow of every failure should stay exactly as it is; only the types change.

I'll switch the two imports and the thrown type, and fix the inline comment to name PnutsException. The lookup logic stays untouched. I'm not adding a shim or alias package, because the other function classes in this set get the same direct swap. Some of them, such as dialogErrorFromId, use a fully qualified name instead of an import. The base class DorvilinFunctionEx keeps its name, but its own signatures probably need to use pnuts.lang.Context too, and that still needs a look. A test should call getLocation with a non-String argument and with an unknown name, and check that it throws PnutsException.